Several Robolectric tests set up a saved game state before booting, and each writes cfg.json into the app's files directory with its own copy of that file code. PlayJobsTest also keeps a private substring counter. Setting up a save should be one shared step, so tests stay consistent.

Today HelperLevelTest opens the level select after writing "{x_active_count:5}" straight into cfg.json. It does this with Files.writeString on a File built from RuntimeEnvironment.getApplication().getFilesDir(). PlayJobsTest does the same job for level 40 another way, through a libGDX FileHandle.writeString, and it also defines a static count helper that splits on Pattern.quote. The two tests write the save file by different means, and they depend on the path and file name separately. A change to where or how saves are stored would need edits in each test.

I want both tests to call shared helpers on AppJobsTest, saved(json) and count(text, part). I believe AppJobsTest already holds one or both, or should gain them. That still needs a check. Once the call sites move over, HelperLevelTest no longer needs the java.io.File, java.nio.file.Files and RuntimeEnvironment imports. PlayJobsTest still reads cfg.json back through FileHandle and RuntimeEnvironment, so those imports stay. The tests themselves should still pass as before, with the boss level opening as level 6.